Nothing in the tests checks how the bitmap font handles colour tags inside a string. A tag such as "@red@" should add no width when the string is measured and should draw the text after it in that colour. Without a test, this behaviour can break unnoticed.

The font tests already build a font from a fixture archive, point the 2D drawing target at a small int buffer, and check pixels after drawing. I can reuse that setup for tagged text. A BitmapFont loaded as "p12_full" from Fixtures.archive with Fixtures.TITLE should give stringWidth("Ab") equal to taggedStringWidth("@red@Ab"). That shows the tag takes no width.

For the colour check, I set a 60×20 target and call drawTaggedText with a white base colour, 0xffffff, at y 15. Checking exact positions would tie the test to glyph shapes. Counting pixels is sturdier: at least one pixel is 0xff0000, and no pixel is anything other than 0 or red. That catches the tag not being applied, and also any tag text leaking through in white. I am assuming "@red@" maps to 0xff0000 in the font code, and the test pins that down. I also need assertTrue imported. The argument order of Canvas2.setTarget needs a look so that the 60-wide buffer is set up correctly.